The equipment check-out screen behaves wrongly around its queue. After an asset is checked, a later scan of a different asset can still be treated as already queued. After the queue is submitted and the list is reset, the screen still thinks items are pending. Pressing back with queued items shows the "unsubmitted items" warning but leaves the screen anyway, so the user never gets to answer it. Duplicate detection, the reset after submit, and the back-press warning should all behave correctly.

Three separate state bugs show up here. First, setElement walks controlEQ looking for a case-insensitive match on eqid, but it never resets the field `exist` before the loop. Once one lookup sets it, it probably stays true for every later call, so a new eqid reads as a duplicate. I'll set `exist = false` at the top of the method. Second, the reset path clears the stored rows through Helper_EQ_CheckOut.clearIDS and recreates controlIDS, but it leaves controlEQ alone. The old eqids then keep blocking re-scans, and since onKeyDown checks `controlEQ.size() > 0`, the back warning keeps firing after a submit. I'll recreate controlEQ there too, so the two lists stay in step.

Third, onKeyDown shows util_Dialog.onKeyDownDialogAll and then falls through to super.onKeyDown, which handles back and leaves the screen while the dialog is still up. Returning true in that branch consumes the press and lets the dialog callback decide what happens. I still need to check that the callback really finishes or submits. Tests should cover three things: a second, different eqid is not flagged after a first match; the queue is empty after reset; and a back press with items queued and an employee set does not leave the screen.